The feed description holder has fallen out of step with the reworked feed item classes. Its per-item hook no longer matches the base listener, so descriptions may not be rebound per item. A missing view id also fails late and vaguely. The holder should bind each item and fail clearly.

FeedDescriptionHolder looks up its container, description, toggle and close views with findViewById. Because the properties are declared non-null, a missing id only shows up as a vague null failure somewhere later. The item hook is an override of bind. The surrounding feed classes are being reworked. ViewBinder's host becomes AwemeViewHolder, and FeedListener2 registers itself through host.listeners. The per-item hook I need to match is probably updateAweme, so I should confirm its exact name and signature in FeedListener2. The body stays the same: it sets currentAweme, clears ellipsizedText and checks data.desc. So renaming the override to updateAweme is enough. Adding a bind shim would leave two entry points.

For the lookups, requireViewById throws right away, during construction. That is better than sprinkling null checks over non-null properties. UpdateVisibilityTask reads expandView and descriptionView as fields. It has to switch to getToggleView() and getDescriptionView(), because those are Kotlin properties on this holder. A test should check that an aweme with a non-empty desc reaches updateAweme and sets the description text. It should also check that the toggle shows only when the line count is above one.